The map tile chooser misbehaves when the current workout already uses a pro map tile. The pro tile is not treated as active, so tapping it again re-triggers selection and upload. A failed upload of the workout's map id is not handled at all. Reopening the popup quickly can also let the fading mask of the old popup remove or forget the new popup's mask, which leaves a stray or missing overlay. The chooser should reflect the current pro selection, ignore redundant taps, log upload failures, and keep each popup's mask separate.

When the chooser is built, `usingPro` is always set to false. This happens even when `tileType` is above `PRO_TILE_TYPE`, so a workout already on a pro tile looks like an ordinary one. The pro click guard compares `proSelectedIndex` with the tapped position. That index probably does not match the actual current tile when the chooser opens on a pro type. I'll set `usingPro` from `tileType > PRO_TILE_TYPE`. The guard will then compare the tapped item's `getMapItemId()` with `tileType`, so tapping the tile already in use returns early. Checking by id is better than syncing the index, because `tileType` is the value the rest of the code already branches on.

The subscription that uploads the workout map id has only a success callback. An error therefore has nowhere to go, and it is probably raised as an unhandled error by the reactive library. I'll add an `Action1<Throwable>` error callback that logs through `AppLog.info` with `LOG_TAG`. Only logging is needed, because the upload is best-effort.

In `onDismiss`, `popupWindow` is cleared at once, but `maskView` is only removed when the 200ms fade animation ends. If a new popup is shown before then, it probably assigns a new `maskView`. The old animation would then remove and null that new mask. I'll capture the current mask in a local `fadingMask` when dismiss starts. The animation end will remove that view only, and it will clear the field only if the field still points to it.

Tests should cover four cases: opening on a pro type marks it as in use, tapping the current pro tile does nothing, an upload error is logged rather than thrown, and a quick dismiss-then-reshow keeps the new mask attached.